The custom function-code command panel (user-chosen function code, raw send data, optional expected and actual receive areas) no longer fits the reworked panel contract, device settings, widget and response types that the other command panels now use. Until it is brought in line it cannot be built or hosted alongside the others. Bring it onto the current contract without changing what the user sees or how it behaves: the same fields, bounds, tooltips, mnemonics, count-to-data syncing, reset on a null state, and copying of received values to expected ones.

The panel now implements CommandPanel and takes an AppContext and a DeviceConfig. It reads the default slave ID through device.getSettings().getSlaveId(). It builds its three data areas as DataArea instances and wires listeners with addChangeListener on the ValueEditor fields. It casts responses from ResponseBase to ReadResponse. Sibling panels such as EventCounterPanel, ReadCoilsCommand and DiagnosticsPanel are moving to SettingsView, DeviceSettings and CommandHost, with the slave ID reached through getGeneralSettings().getSlaveIdProperty(). This panel has to follow, or it stops compiling against the shared types.

The work is mostly a one-to-one mapping onto the new names, and the logic stays as it is. The interface methods map like this: setReceiveEditable becomes setExpectedEnabled, setEnabledState becomes setActualEnabled, setState becomes setValue, copyReceivedToExpected becomes refresh, addChangeListener becomes addListener, and createState becomes createCommand. On the editors, setToolTipText becomes setTooltip and addChangeListener becomes addListener. On the data-area type, now RegisterTablePanel, setSize becomes setCount, clear becomes clearValues, setExpectedValues becomes setExpected, and isDataValid becomes stopEditing. The response types change from ResponseBase/ReadResponse to ValueHolder/ByteArrayKey, which still expose getValues. I map each call rather than restructure the panel. A rewrite would mix behavioural changes into what should be a mechanical migration. Some of the new names, refresh and stopEditing especially, read differently from what they do here, but the bodies they wrap keep their meaning. sendData and expectedReceived still take addChangeListener in the new data-area type, so those two registrations keep that name.

I need to keep the ordering details that matter. In setValue(null), sendData is sized to zero before it is cleared. setResponse is called with a cast null so the overload resolves, which now needs a ValueHolder cast. In setResponse(null), the actual area is resized to the receive count only when expectsReceive is true, and it is cleared either way. setExpectedResponse still returns early without a receive section. In that method, setting receiveCount can fire ResponseListener and resize the actual area, so the order of setValues, setValue and setExpected stays put. The javadoc and comment that name ReadResponse should name ByteArrayKey, so they don't mislead.

I also keep the edge cases that are there now. Receive count deliberately shares mnemonic 79 with send count. Both counts are capped at 0xfffd. The slave ID field here accepts 0 to 255 without the zero-to-one substitution the other panels do. The expectsReceive flag decides whether the expected area and receive count join the layout, and whether the send and received areas get 4 or 5 rows. setActualEnabled stays empty, as setEnabledState was.

Beyond this file, the listener helper classes (ChangeForwarder, SendCountListener, CountListener, ReceiveListener, ResponseListener) probably call back into the panel or its fields by the old names and need a look. So does whatever factory builds this panel from a CommandHost and DeviceSettings, and any code that still calls the old CommandPanel method names on it. The imports need updating to the new types as well.

A test should build the panel both with and without expectsReceive. It should check that setValue(null) restores the device slave ID, function 1 and empty send data. It should check that setResponse(null) sizes the actual area to the receive count only in the receive case. It should check that refresh copies actual values into the expected area, updates the receive count, and sets the highlighting baseline. It should check that validation fails when a data area's stopEditing returns false. Finally, a listener added through addListener should receive forwarded slave ID and function code changes.